The child-item view setup in the wait-rebate order adapter still wraps every findViewById lookup in an explicit cast to ImageView or TextView. With the project's current SDK the generic return type makes these casts redundant, and lint and the IDE flag them as noise. The lookups should read cleanly, with no change in behaviour.

When building each child row, WaitRebateOrderAdapter inflates hhyj_layout_wait_rebate_item_app1. It then looks up the order icon, goods price, goods count, title, backmoney and refundState views, casting each result by hand. Since API 26, findViewById is declared generic, returning T extends View. The assignment target is enough to infer the type, so each cast only repeats what the declared variable already says. This is a cleanup, not a bug fix. I'll drop the casts and keep the declared types, ids and the RebateSyncRetryClickListener wiring exactly as they are.

Inference only works if compileSdkVersion is 26 or higher. I'll probably confirm that in the build configuration. Otherwise the code won't compile. The runtime behaviour is identical: a type mismatch between a layout id and its variable still fails with a ClassCastException at the same point, only now through the generic's implicit cast. No other files need touching. No new test is really warranted. An existing adapter or UI test that renders a child row and checks its text and image binding is enough to confirm nothing regressed.